The photo upload screen, like several others, calls support-library classes and methods by short, unclear names such as android.support.v7.a.t with a(), a() and c(). Nobody can tell what they do. The calls should use the library's normal public names so the code is readable and maintainable, with the same behaviour.

Right now the "Add Photo!" chooser is built through android.support.v7.a.t. It calls a() once with the title and once with the choices array and an UploadPhotoChoiceListener, then calls c() to display it. These line up with the AlertDialog.Builder title, items and show calls, but with overloaded a() methods the intent can only be guessed. The same pattern runs through MenuActivity's fragment transactions and through the notification builders in AlertThread and NotificationHelper, so I'm switching all of them to FragmentManager, FragmentTransaction, NotificationCompat.Builder, TaskStackBuilder and AlertDialog. A local wrapper would only add another layer over names that already exist in the library.

Behaviour has to stay exactly the same. The choices array and the listener are left alone, because the listener compares against those exact label strings. The imports in the touched files need updating, and the remaining files probably need a search for similar short names. A test should check that the photo action opens a dialog titled "Add Photo!" with the three labels in order, and that choosing one reaches UploadPhotoChoiceListener with the matching string.